Logging in crashes the app whenever the server's login response has no "user" object. The phone number and session token come back fine, but the app dies before the user is saved and sent on to the main screen. The login should still succeed, with the avatar just left empty.

In LoginActivity's login callback, the code reads "mobile" and "sid" from jsonObject1 into Constant.PHONE and Constant.TOKEN. It then chains jsonObject1.optJSONObject("user").optString("avatar"). optJSONObject returns null when the key is missing or is not an object, so that chained call throws a NullPointerException. The crash happens before the UserBean is built and saved with saveOrUpdate, and before the Intent to MainActivity starts, so the user is stuck even though the token is valid.

I'll put the user object in a local and fall back to an empty string when it is null. The empty string matches what optString already returns for a missing "avatar", so code that reads Constant.AVATAR never sees null. A test should feed a response without "user", and one where "user" is not an object, and check that login still finishes with an empty avatar.